The orders button on the score mall page dims backwards. It stays fully opaque while being pressed and only fades to 0.3 after the finger lifts, so it looks stuck dimmed. It should dim while held and return to full opacity on release or cancel.

Right now the touch listener masks the action with ACTION_MASK and sets ordersButton's alpha to 0.3 only when the action is ACTION_UP. Every other event gives 1.0. So while the finger is down or moving, the button stays at full opacity. Once lifted, it stays at 0.3 until the next touch. The class comment states exactly that inverted rule, so the comment needs updating along with the logic.

I'm inverting the condition. ACTION_UP or ACTION_CANCEL give 1.0, and everything else, meaning down, move and pointer events, gives 0.3. Including ACTION_CANCEL matters. Without it, a scroll that takes over the gesture would leave the button dimmed. I keep returning false so the click handling still runs. A test should send DOWN, then MOVE, then UP or CANCEL, and check that alpha goes to 0.3 during the press and ends at 1.0. It should also check that onTouch returns false.